Box2D collision categories and masks are spread across states, enemies and shots as raw hex or decimal literals (0x40, 64, 0x10, 0x06…). This makes it hard to tell what collides with what and easy to get a bit wrong. Every place should name its filter bits meaningfully.

In Bossfight, the arena walls get categoryBits = 0x0040. That is the same floor category Game and Endcutscene write as the decimal 64. Shooter and Devil mask against it with 0x48 or 0x40 to land on the ground. Nothing ties these numbers together except memory. A comment like "category 0x40" in Devil only helps if you already know the bit means floor. Pulling the bits into one place, the Filters class in the physics package, gives each category a name: Floor, Player, PlayerShot, EnemyCollider, EnemySensor, EnemyShot. Masks then read as ORs of those names, for example Filters.Player | Filters.PlayerShot in place of 0x06.

For the Bossfight walls, I import Filters and use Filters.Floor. The walls' user data stays 0.0f as a slope. Every other literal site also needs converting so that no old numbers remain. I have to check that each constant keeps its exact old value, or collisions will quietly change. A test should assert the constant values (Floor = 0x40, and so on) and that the Shooter and Devil masks equal their former literals.